The danmaku view is written against a danmaku library whose classes and members have short, unclear names: a parser type `a_2`, a callback `c.a` with methods `a()` and `b()`, fields like `m`, `v` and `w`, and a factory reached through `u.a(1)`. This is hard to read and maintain, and it does not match the library's regular named API that the rest of the project should build against. The view should use that named API, with the same behaviour as today: the same callbacks, the same empty parser, and the same text, size, padding, colours and timing for each sent comment.

Right now the view subclasses `DanmakuView` and wires everything through short names. It builds an anonymous `a_2` parser whose `f()` returns an empty `d` collection. It registers a `c.a` callback whose `a()` starts the view, while the other `a` overloads and `b()` do nothing. It gets its context from `DanmakuContext.a()`, and in `addDanmu` it creates an item with `danmakuContext.u.a(1)` and fills `m`, `x`, `v`, `q`, `d(...)` and, for live comments, `w`. The logic is fine. The problem is that none of these names say what they are, and they tie this file to a library surface that the project wants to stop using.

I'll move the file onto the descriptive API. `BaseDanmakuParser` with `parse()` returning a new `Danmakus` replaces the parser. `DrawHandler.Callback` replaces the callback, with `prepared`, `updateTimer(DanmakuTimer)`, `danmakuShown(BaseDanmaku)` and `drawingFinished`. `DanmakuContext.create()` and `mDanmakuFactory.createDanmaku(1)` replace the context and factory calls. In `addDanmu` the item gets `text`, `padding`, `textSize`, `textShadowColor`, `setTime(getCurrentTime())` and, when live, `borderColor`. Each new member has to sit in the same role as the old one, so behaviour stays identical. I could wrap the old names in small helper methods instead, but that keeps the unclear API alive and still needs the old library. A straight rename through the library's own types is simpler and leaves nothing to maintain.

A few details need care. The overload resolution matters: the old `a(f)` and `a(d)` differ only by parameter type, so I have to map them by type to `updateTimer` and `danmakuShown`. Otherwise I might swap which method handles the timer and which handles a shown item. The `prepared` callback must still call `start()`, because the comment notes that the handler stays null until then and sending depends on it. I'll keep the null check around the created item, since the factory may return null. The inline comment on the live branch says text colour, but the member it sets is `borderColor`. I'm keeping the same field either way, and that mismatch is worth a separate look rather than a silent change here.

This file can't compile alone. The build dependency probably has to point at the library artifact that exposes these names. Other users of the old short names across the project probably need the same treatment, and that still needs a look. The literal `1` passed to `createDanmaku` is also unexplained and stays as is.

A test should pin down that once the view is prepared, `start()` has run and sending works without a null handler. It should also check that `addDanmu` adds an item whose `text` matches the input, whose `textSize` equals `spToPx(context, 20)`, whose padding is 5 and whose time equals the view's current time. Finally, it should check that `borderColor` is green only when `islive` is true.